The lucky money transaction factory does not match the transaction classes it is supposed to build. Three of its factory methods, for the certification query, try-open and pay-and-confirm, name transaction classes that do not line up with what the transaction package provides, so the channel layer cannot be built. Each factory method should construct the transaction class that actually handles that request, with the same arguments and logging as today. This matters because the channel client runs every lucky money request through these factory methods, so certification checks, opening and paying all depend on them.

The factory's methods each log under the "LuckyMoneyTransactionFlow" tag and return a new transaction built with the current channelType. Nothing runs in the factory itself. The certification method returns a CertificationTransaction, the try-open method returns a TryOpenTransaction, and the pay method returns a PayTransaction built with the wallet pay status and the TcpPayNotifyProcessor. These three names probably do not match the classes in the transaction package. There the equivalents seem to be QueryCertificationTransaction, TryopenTransaction and RealCreateTransaction. As a result the imports and the constructor calls do not resolve.

I could rename the transaction classes to fit the factory instead. I prefer to change only the references here. The classes belong to the transaction package, and other code, such as the processors or tests, may already use their current names. So I change the three imports and the three constructor calls and leave everything else alone. That includes the log messages, the comments and the argument order. The try-open call still passes lid after channelType, and the pay call still passes payNotifyHelper and appId before context. The name RealCreateTransaction is unclear for a pay step. It is probably the class that takes a wallet pay status and the notify processor, and I need to confirm that before I wire it in.

The main risk is a constructor signature mismatch. I need to check that QueryCertificationTransaction accepts context, uid, channelType, callback and appId in that order. TryopenTransaction must take moneyId, type, channelType, lid, context and the ChannelCodeCallback. RealCreateTransaction must take moneyId, status, channelType, the processor, appId, context and a MoneyStatusCallback. The difference between TryOpen and Tryopen is only one letter's case, which is easy to get wrong. I also need to check that each class still extends AbstractChannelTransaction, because the client's run method executes it and reads getRequestId from it.

A test should build each of the three transactions through the factory and check the class of the returned object. It should also check that the fields passed in, such as moneyId, lid and the pay status, arrive unchanged. Beyond that, the module should compile.